The service menu adapter calls helpers for the agent's service code and for the agent-detail lookup that don't line up with what the shared utilities and the API service provide. The menu should read the agent's stored AEPS service id and request the agent's registration details through the current lookup.

When the adapter binds each menu row, it sets the icon and fills `serviceCode` from `utils.getServiceCode(activity)`. Later, in the click path, it builds `agentDetail` through `ApiService.getAgentDetails(...)` with the username, password, agent code, Aadhaar number, `strserviceCode`, a fresh session token and the IP address. The utilities class now exposes the service id as `getServiceId`, which reads the "ServiceID" key stored with the login, next to `getAadhaarNumber` and `getCategoryCode`. The agent lookup is probably meant to be `getAgentRegistrationDetail`. So I am pointing both calls at those names.

I could add a `getServiceCode` alias or a `getAgentDetails` wrapper instead. That would leave two names for one stored key and one request, so I am calling the real methods directly. I still need to check that `getAgentRegistrationDetail` takes the same seven arguments in the same order.

The utilities comment says the login stores none of these keys. That means `serviceCode` reads as an empty string until a reply carrying the service id is saved. The click handlers therefore must cope with an empty value.

I also need to check how `strserviceCode` relates to `serviceCode`. The `getCategoryCode` call just before the lookup discards its result, which also needs a look.

A test should pin down that `serviceCode` comes from the "ServiceID" login key, and that the registration-detail call receives the same argument values as before.